A FlowLayout with padding on its left or top edge measures itself too small. The measured size includes only the right and bottom padding, so children near the far edges can be clipped. The measured width and height should include the padding on both sides in each direction.

When measuring, FlowLayout takes controlMaxLength and controlMaxThickness and adds only one padding value to each. In HORIZONTAL mode that is getPaddingRight for width and getPaddingBottom for height. In the other orientation the roles swap, so width gets getPaddingBottom and height gets getPaddingRight. Left and top padding are never counted. If the children are placed after the leading padding, which is likely but still needs a look in the layout pass, the view ends up short by exactly that leading padding.

I'll add the missing side in each case: left plus right, and top plus bottom, keeping the same orientation pairing the code already uses. That means in the vertical branch width gets top plus bottom and height gets left plus right. I'm not sure that swap is right. Whether the vertical branch should really use the vertical paddings for width depends on how the two max values are mapped back later, and I should check that. The change is deliberately small, only completing each sum.

A test should give the layout asymmetric padding in both orientations and assert that the measured size equals the content extent plus both paddings on each axis.